When the deep clean scans the default folders recursively, a default folder that sits inside another default folder (such as one under /DCIM) is walked twice. Its files are then counted twice in the size totals. Each file should be counted once, so the reported sizes are correct.

Right now ScanPaths and FileScanner each build a File for every entry of the folder list and scan it if it exists. In a recursive scan, a nested entry like "/DCIM/100ANDRO" is reached once through "/DCIM" and once more on its own. Its files probably land in the results twice, which inflates the per-type totals. I don't want to remove the nested entry from the defaults. A non-recursive scan still needs it listed, because that scan does not descend from /DCIM. So I'll skip an entry only when the scan is recursive and the entry lies below another listed one.

I'll put that check in one shared static helper on ScanPaths, so FileScanner's loop uses the same rule. The comparison normalises each path through File and appends "/". That way "/DCIMX" does not count as being under "/DCIM", and a trailing slash on the same folder does not make it look nested. Requiring the path to be strictly longer stops an entry from matching itself, and it also avoids dropping both copies of a duplicate. In the test, I'll put an mp3 over 10 MB in DCIM/100ANDRO next to the existing one in download. Music should then total 20.0 MB, not a double-counted figure.